The stats section classes pass a bare -1 as the second argument to the SimpleSection constructor. The number says nothing about what it means. The "no id" sentinel should be named the same way across all stats sections, so readers stop guessing at it.

In this fragment, MapKey and Title both call super with a layout and -1. The same pattern runs through the other SimpleSection subclasses, including the header rows, result rows, map keys and selector sections. The second argument looks like a view id, and -1 reads as "none". Android already has View.NO_ID for that, and its value is -1, so using it documents the intent without changing behaviour. I'd rather not add a project-level constant or an extra SimpleSection constructor, because the platform already names this value and every call site would change either way.

I still need to check that each touched file imports android.view.View. Most already use View in bindView. VoterTurnoutHeaderRow probably doesn't, so it needs the import. I should also check that no -1 sites in other SimpleSection subclasses are missed. There is no behaviour to test beyond compiling, because the value passed stays the same.